The SMS receiver uses bare literals in places where the platform already has named values. It compares the intent action against a hard-coded action string. It checks the day of the week against the numbers 1 through 7, with a comment to explain them. It gates the KITKAT path on a bare 19. Anyone reading this has to look up what each magic value means, and a typo in the action string would fail silently. The same pattern shows up elsewhere in the app. The receiver should express these checks in self-explanatory terms and keep exactly the same behaviour.

Right now the receiver returns early unless the intent's action equals the literal "android.provider.Telephony.SMS_RECEIVED". It reads Calendar.DAY_OF_WEEK and matches each enabled weekday flag, from app_defines.b_mon through b_sun, against the integers 2 through 7 and 1. Only a comment records that Sunday is 1 and Saturday is 7. The multi-part message handling branches on Build.VERSION.SDK_INT >= 19, and a trailing comment marks that as KITKAT. None of this is wrong, but every value depends on outside knowledge, and a misspelled action string would compile and then drop every SMS without any error.

I'll swap each literal for the constant that already defines it: Telephony.Sms.Intents.SMS_RECEIVED_ACTION for the action, Calendar.MONDAY through Calendar.SATURDAY plus Calendar.SUNDAY for the days, and Build.VERSION_CODES.KITKAT for the API check. Once the constants carry the meaning, the explanatory comments are redundant and I can drop them. I prefer this to a local enum or a mapping table, because the platform constants are the real source of truth and each comparison stays a one-line change. Telephony is already imported for getMessagesFromIntent. That import is probably sufficient for the Sms.Intents constant, though I'll confirm it compiles. The same cleanup belongs in MainActivity, where the API-23 checks should use Build.VERSION_CODES.M and the SweetAlertDialog types should use their named constants, and in app_defines, where getSystemService should take Context.CONNECTIVITY_SERVICE.

The main edge case is making sure every constant maps to the same number it replaces, especially Sunday at 1 and Saturday at 7, so that no day's behaviour changes. A test should pin down that each weekday flag enables reception only on its own day, with Sunday and Saturday as the boundary days. It should also check that an intent with a different action is ignored and that the KITKAT branch is still taken on API 19 and above.